The multiple-choice and true/false quiz screens keep the running test score in a way that is misleading. Each question screen builds its own score-record object just to read and change a score that is really shared across the whole quiz. That makes it look as if every question has its own score, and it creates a throwaway instance of a database model class every time a question is shown. I want the quiz score handled plainly as the single shared value it is, with the same scoring as today: one point off per wrong answer, and a reset to 10 once the result is read.

Right now the fragment has a `scoreRecord` field set to `new ScoreRecord()`. `markAnswer` lowers the score through it, and both last-question paths read the score into the result bundle and reset it to 10 through it. The running total has to carry across questions, because the last page's fragment reads a total that earlier fragments lowered. So `getTestScore` and `setTestScore` are probably static already, and calls through a fresh instance only hide that. `ScoreRecord` is also a Realm model class, since the results screen queries it with `realm.where(ScoreRecord.class)`, so building one here only to reach static accessors makes a pointless unmanaged model object. I still need to check that the accessors really are static. If they are not, they must become static, or the call sites will not compile.

The fix is to drop the field and call the accessors on the class: `ScoreRecord.getTestScore()` and `ScoreRecord.setTestScore(...)`. I am not moving the score into some new holder or into the fragment. `ResultActivity` already reads session state the same way through `ScoreRecord.getCurrentSubjectId()`, so this keeps one convention. `TrueFalseFragment` has the same field and the same three uses, so it gets the same treatment. Its unused `timestampresult` local can go too. In `ResultActivity`, the stray `new Counters()` and the needless boxing and casts are the same kind of noise and can go.

The behaviour has to stay the same. The score is read into the bundle before the reset to 10. The type id stays 1 here and 2 in the true/false fragment. The result screen still opens when `pager.getCurrentItem() == questionSize - 1`. A test should answer some questions wrongly across several fragments and check that the bundle's "Result" equals 10 minus the number of wrong answers. It should then check that the shared score is back to 10 afterwards.